Tapping a system message that should open a web page does nothing: the message list never opens the link. This covers "WEB" messages and messages whose extra carries skip content. Both should open in the browser again, because these notices are often the only route users have to the linked content.

Today the item view model pushes the link into `uiState.jumpTargetEvent`. It uses `item.getTarget()` for "WEB" messages and `item.getExtra().getSkipContent()` in the other branch. The list screen, however, wants the URL from a different field: `SystemMessageActivity` is being moved to observe `uiState.emptyText` for the browser intent and `hasData` for the scroll-to-last behaviour. The producer and the observer no longer meet on the same field, so nothing hears the value. The probable cause is that the state object's fields are being settled under those names and the item model was never updated to match.

I'll point both `setValue` calls at `emptyText`, the field the activity observes. I won't add another relay. The payloads stay exactly as they are: target for "WEB", skip content for the other branch. Before I finish I need to check that no remaining code still reads `jumpTargetEvent` or `openUrlEvent`. The comment on the "WEB" case still mentions `jumpTargetEvent`, so I should reword it. A test should check two things: a "WEB" item posts its target to the observed field, and the other branch posts its skip content there.